The player screen still sets up its player view with the SDK's settings class (tvsdk PlayerSettings) and that class's ad-mode enum (AdMode), while the host app keeps its own player configuration class. Configuration should come from one place, so the player screen should hand the view the app's configuration object, built with the same flag values as today, and stop relying on the SDK settings types.

Right now PlayerFragment builds a tvsdk PlayerSettings object using AdType.SKIPP_ABLE_LINEAR, AdMode.NORMAL, the NORMAL player type and NORMAL completion mode, a fixed run of booleans, a 0, and a trailing null, then passes it to setPlayerSettings. I want it to pass the app's own PlayerConfig instead. That means using BuildMode.NORMAL where AdMode.NORMAL is now, keeping the AdType, player type, completion mode, booleans and the 0 in the same positions, and leaving out the null, which that constructor does not take. SyriNiaPlayerView's playerSettings field and setPlayerSettings also have to take PlayerConfig, or the call will not compile. The two imports in the fragment switch to app.config2.BuildMode and app.player.config.PlayerConfig.

PlayerConfig's constructor is private, so only its Builder can reach it. One option is to go through the Builder. The simpler path is to make the constructor public and update its doc comment to say that Builder.build and the player screen both call it, which keeps this call site a direct match for the old positional one. The constructor does no null or range checks, so the fragment has to supply sane values itself. Here the last argument is 0, so a negative retryCount does not come up. A test should confirm that the config the view receives has the same flag values in the same order as before, with playback mode NORMAL and retryCount 0.